The preview and map contents in ChauffeurMapComposables are typed against our own two-argument function interface and our own UnitValue return. They do not fit ordinary Kotlin function types, so they are awkward to pass around, to reassign from a plain lambda, or to hand to code that expects a normal composable-style function. I want every field and static accessor here to use standard Kotlin function types that return Unit. The scoped content should return Unit as well. Reading the fields, reassigning them and the accessors' behaviour must otherwise stay as they are.

Right now every content field on ChauffeurMapComposables, from backIconContent through defaultScreenContent, is declared as TwoArgFunction<ComposerHandle, Int, UnitValue>. Each one is filled from ComposableLambdas.lambdaInstance with a key, false and a content object's INSTANCE, then cast to that type. scopedContent is the exception: it is a ThreeArgFunction<ContentScope, ComposerHandle, Int, UnitValue>. The three @JvmStatic accessors, scopedContentLambda, searchIconLambda and backIconLambda, just return the current field value, so a reassigned field is picked up on the next call.

The trouble is that TwoArgFunction and UnitValue are our own types. A Kotlin lambda of shape (ComposerHandle, Int) -> Unit cannot be assigned to these fields directly. Anything that wants a standard function type has to adapt or cast first. The return value is a project object and not Unit, which adds a pointless difference from every other function in the codebase.

The simplest fix is to declare the two-argument fields and accessors as Function2<ComposerHandle, Int, Unit> and to change the matching casts. Wrapping the existing objects in adapters would keep two parallel type systems alive, so I won't do that. For scopedContent I change only the return type parameter to Unit and keep ThreeArgFunction. Moving it to Function3 would mean checking every implementer and consumer of ThreeArgFunction, and it is not needed to get Unit returns here. That can be a separate step if it turns out to be worth it.

These casts are unchecked. The existing comment on scopedContent already says that only the erased interface is checked. So the real requirement is that every value lambdaInstance returns implements the new interface. If the value lambdaInstance returns does not implement Function2, the failure will show up when the object initialises or when the field is first used, not at compile time. I still need to look at what lambdaInstance actually returns so that it satisfies Function2 after the change. The keys, the false flag and which INSTANCE goes to which field all stay as they are, so composition identity should not move.

The content classes have to change with this. ChauffeurMapSearchIcon, BackIcon, NoResults, ServerError, SearchScreen, AddressLoading, AddressFound and DefaultScreen each need to implement Function2<ComposerHandle, Int, Unit>. Their invoke should return Unit, and their INSTANCE should be typed the same way. The skip checks using changed and 11 against 2 stay the same. ChauffeurMapPreview, Suggestions, AddressError and ScopedContent need the same treatment. ScopedContent keeps ThreeArgFunction but returns Unit. Any caller that reads these fields, or still uses UnitValue, probably needs its declared types adjusted too, and I need to search for those callers.

A test should check four things:
- Each field, after the object initialises, is a Function2, or a ThreeArgFunction in the case of scopedContent.
- Invoking each one with a composer that is not skipping returns Unit.
- After reassigning searchIconContent, backIconContent or scopedContent to a plain Kotlin lambda, the matching accessor returns that new value.
- Calling an accessor twice around a reassignment gives different results, which shows the accessors still read the field every time.